In the rhyme screen, the grid setup pulls the grid's view tree observer into a temporary local variable that is used once, just to attach the layout listener. That adds noise. The setup should read more directly, with the same column-sizing behaviour as before.

In onCreate, after reading mPhotoSize and mPhotoSpacing, the code stores gridlsv.getViewTreeObserver() in localViewTreeObserver. It uses that variable only to register an OnGlobalLayoutListener. The comment says the listener fires on every layout pass and is never removed, and that a zero-columns check keeps the sizing to a single run. I plan to call addOnGlobalLayoutListener straight on gridlsv.getViewTreeObserver() and drop the variable. Nothing else reads it, so removing it changes no behaviour. The listener body, the comment and the zero-columns guard all stay as they are.

MainPoemActivity has the same pattern, so I'll make the same change there. SongRhymeActivity has a similar one-use local, baca, which I'll inline into Html.fromHtml. A test doesn't need to cover anything new. I'd only check that the grid's column count and item sizing after the first layout match what they were before.